The generated view-binding classes such as TextCaptionBinding still depend on our in-house annotations and the viewsupport ViewBindable interface. They should use the standard AndroidX annotations and the ViewBinding interface, so they work with AndroidX tooling. The inflate signature should also say honestly that parent may be null.

TextCaptionBinding implements viewsupport.ViewBindable and marks parameters with annotations.NonNull and annotations.NonNullMarker. I am moving it onto androidx.viewbinding.ViewBinding and androidx.annotation, like the sibling bindings (TextHintBinding, LinearBinding, FrameTextBinding and others). I am not adding another in-house shim, because the point is to drop these private types. The class probably already exposes the typed TextView root in the form ViewBinding expects, but I still need to check that getRoot fits the AndroidX interface. The same swap has to reach every binding class, including FrameTextBinding, where the lookup moves from ViewFinder.find to ViewBindings.findChildViewById.

The parent annotation on inflate changes from NonNullMarker to Nullable. The method always inflates with attach set to false and passes parent through. It only calls parent.addView when attachToParent is true, so callers may pass null when they do not attach. A single annotation cannot express that condition, so the doc comment that requires a non-null parent for attaching stays as it is. Tests should check two cases: inflate with a null parent and false returns an unattached root, and with a real parent and true the root ends up added to that parent.